The score counter's fields are named in a way that hides what they hold. `baseScore` is really the current day, `totalScore` is the player's gem balance, and `displayScore` is the final score worked out from the day and the hit rate. Gem purchases, save and load, and the game-over checks all read as if they were about "score". That makes the code and its tests hard to follow and easy to get wrong. I want the counter and everything that uses it to say day, gems and score plainly, with no change in behaviour.

Right now ScoreCounter holds four static ints: totalScore, bonus, baseScore and displayScore. The names don't match how they are used. baseScore starts at 1 on a new game and goes up by one each day. The save test expects it to be 4 after a snapshot taken at 3, and the game-over rule turns on whether it is below fifty. So it is the day. totalScore is what the shop takes money from and what collecting a gem adds five to, so it is the gem count. displayScore is the only real score. computeDisplayScore sets it to the day times 1000 times one plus BombManager.bombHit, cut down to an int.

Nothing is broken in how it runs. The problem is the mismatch between names and meaning. A test that says "ScoreCounter.totalScore = 60" and then expects 40 after an ice-bomb throw is really saying "60 gems, the throw costs 20". Anyone reading the shop or save code has to translate every time. I plan a straight rename: totalScore to gems, baseScore to day, displayScore to score, and computeDisplayScore to computeScore. bonus keeps its name because it already reads fine.

I could add new well-named accessors and keep the old fields as aliases. That would leave two names for one value, and with mutable public statics the two could drift apart in a reader's mind. Since the fields are static and public, the rename has to reach every reader and writer. That means GameDataManager's pullFromGame, saveAll and loadAll, and the shop code that charges for bombs and repairs and updates the coin text. It also covers the bomb throw and gem pickup paths and GameMessageHandler, which calls the compute method before showing the score board and the game-over dialog and submits the score in message 9. Comments that mention the old names, such as the javadoc example and the submit comment, should change too, so no stale wording is left behind.

The arithmetic has to stay exactly the same. The multiply order and the cast to int stay as they are, so day 3 at hit rate 0.5 still gives 4500 and at 1.0 gives 6000. Any persisted save keys should probably stay untouched. Renaming them would orphan existing saves, so I'll check that GameDataManager's stored key strings don't come from the field names. The boundary where the game-over flag clears only below day fifty (saving at 48 clears it, at 49 it doesn't) must keep its meaning.

The existing tests in GameDataManagerTest, StartScreenTest, PlayTest and ShopTest move to the new names with the same expected values. They should still pin down the following. A snapshot taken at day 3 carries day 4, 140 gems, bonus 2 and score 4000 through a save and load. A reset gives day 1 and 20 gems. The gem-cost and repair amounts are unchanged. The score formula gives 4500 and 6000 for the two hit rates.